The request code HomeFragment uses when it starts the Login screen is called LOGG_ACTIVITY. That name is misspelled and vague. Elsewhere the same value 999 is called LOGGING. Rename it so the login request code reads clearly and matches the naming used across the app, with no change in behaviour.

HomeFragment keeps a private constant LOGG_ACTIVITY set to 999. When the user isn't signed in, it passes that constant to startActivityForResult to open Login. In onActivityResult it checks that requestCode equals the constant and that the result is RESULT_OK, and if so it calls startActivity(). The name is a typo and doesn't say what the code is for. Home calls the same 999 LOGGING, and it and LogSignOptionScreen call 888 REGISTERING. Those files are being renamed to LOGIN_REQUEST and SIGNUP_REQUEST at the same time, so this fragment should use LOGIN_REQUEST too.

This is only a rename. The value stays 999 and the constant stays a private field in the fragment, not moved to a shared place, so the change stays small. Both uses, the startActivityForResult call and the check in onActivityResult, have to change together or the file won't compile. A test should confirm that a successful login still leads into startActivity().